The Rotmire renderers decide how the moor snake and moor toad animate by comparing each entity's current act against bare numbers like 1, 2, 3, 4 and 5. Nothing on the renderer side says what those numbers mean except the occasional comment. If the entity logic ever renumbers or adds an act, these checks can silently point at the wrong pose. I want every act check to refer to the behaviour by name, defined in one place next to the entity that owns it. What each creature actually does on screen must stay exactly the same.

Right now the snake pose code switches on `e.act()` with case labels 1 through 4. Separately it tests `e.act() == 5` for the basking ramp, `== 1` for the swaying head, and `== 1 || == 4` to keep the tongue flicking. The toad renderer tests `act() == 3` in both `scale` and `pose` for digging, `== 1` for throat swelling and the bloat rise, and `== 2` for the tongue snap. The only record of what each number means is in comments such as "telegraph", "strike → recoil", "coil", "Digging" and "Tongue strike". The entity classes set these acts and the renderer reads them back. Both sides have to agree on a numbering that neither of them writes down.

The fix is to give each act a named `static final int` on the entity class that owns it and use those names everywhere here. For the snake I'll use `MoorSnake.WARN` for 1, `STRIKE` for 2, `SQUEEZE` for 3, `BACK` for 4 and `BASK` for 5. For the toad I'll use `MoorToad.SWELL` for 1, `SNAP` for 2 and `BURY` for 3. The values have to match the current literals exactly, because the whole point is a behaviour-preserving rename. Putting the constants on the entity keeps the numbers next to the AI code that chooses acts, so that code can use the same names.

I considered an enum instead. But `act()` returns an int that is probably synced from the server as tracked data, and `actTime(pt)` is keyed to it. Moving to an enum would mean converting at the sync boundary and touching far more code than a rename should. Int constants also work directly as `switch` case labels, provided they are true compile-time constants: `static final int` with literal initializers, not values computed at runtime. I'll check that when I add them, because a non-constant initializer won't compile as a case label.

Edge cases are few, but I want to read them exactly. The snake `switch` keeps its `default` branch, so act 0 and any unknown value still fall through to no extra pose. The `BACK` case keeps rear at 0.7 until t = 30 and eases it to 0 by t = 40, unchanged. The bask comment still says "act 5". That stays accurate as long as `BASK` is 5, though I may reword it later. The toad's swell and bloat checks both read the same act, so they must both use `SWELL`.

This is one piece of a broader sweep. The Cinder lizard renderer gets the same treatment with names from `CinderLizard`, such as `PUSHUP`, `BASK` and `CURL` for acts 1 to 3 and on up to `ARCH`. The desert renderers use names on `Fennec` and `Jerboa`, and `FxManager` switches on kind constants from `FxPayload`. Each of those owning classes needs its constants declared. The AI code that currently sets acts with literals should probably switch to the names too, otherwise the drift risk only moves elsewhere. That still needs a look.

For testing, the key thing is that each constant equals the literal it replaces, so a simple assertion per constant is worthwhile. Beyond that, the snake's warn, strike, coil, back-off and bask poses should look identical, and so should the toad's swelling, snapping and burying. A quick in-game check of one snake and one toad through each act should confirm nothing shifted.